Tapping in the text field does nothing useful. The layout builds its tap gesture handler from the scroll gesture's class, which takes scroll state rather than the editor, focus and toolbar states it is given. A tap should place the caret, select a word where expected, and update the toolbar and keyboard state as it used to.

In TextFieldLayout the tap slot is built as `og0` from hitTestState, the editor, focusRequester and the toolbar and keyboard states. But `og0` is the scroll gesture block: its constructor expects a scroll tracker, line height, scroll bounds and scroll positions, and its `invoke` returns at once. The tap path therefore never gets the editor it needs. I am giving taps their own handler and building that in the slot instead. The handler reads the editor through a small interface rather than the concrete TextEditor. TextEditor already carries thin aliases for PositionSyncContinuation, such as `select` forwarding to `moveCursorTo`, so I follow the same pattern. `status` and `current` both return `getSelection()`, one for checking whether the selection is a caret and one for reading its position. `moveTo` forwards to `moveCursorTo`, `rangeAt` to `wordRangeAt`, and `getController` returns `imeBridge`.

`getController` can be null while no input method is attached, so the handler must check for that. The interface's static `select` casts to TextEditor, which holds because TextEditor is the only implementation. I am also adding a `matches` alias to `areEqual` in ComposeHelpers, plus small int-state and offset-mapper interfaces for the handler. Tests should check that each alias returns exactly what its target returns, and that a tap moves the caret.